In the explorer jobs tests, the click helper presses a bar control even when that control is hidden or off screen. Because performClick works on invisible views, tests pass when a user could not actually tap the button. Clicks should fail when the control isn't shown.

Right now the click helper in ExplorerJobsTest looks up the view by id on the ComputerStyleActivity, calls performClick, and then idles. performClick fires the listener whatever the view's visibility is, so a test can "press" a button that is gone or sitting inside a hidden bar. A bar that fails to appear, or a button that stays visible when it shouldn't, goes unnoticed. I'll turn the expression body into a block and assert view.isShown before clicking. isShown is false if the view or any ancestor is not visible, which covers a hidden bar as well as a hidden button.

The failure message uses the resource entry name of the id, so a broken test says which control was missing instead of printing a bare integer. I'm leaving clickRow alone, since rows are found by name from the list and are shown by construction. This probably makes some existing tests fail where they clicked hidden controls, and those tests need a look. assertTrue must be imported, if it isn't already.